The Mintegral interstitial listener misreports what happens. A failed load reaches the fetcher as "loader busy" instead of a load failure. A failed show is ignored, so the ad's callback is never released and nothing is reported. Show and load reports should carry the ad's start time and placement, and closing an ad should still start the next load, as the other Mintegral and Vungle listeners do.

Right now, when a load fails and the preloader still has a pending loadCallback, the listener clears it and calls onAdError with AdError2.LOADER_BUSY. That tells the fetcher the loader was occupied, when it actually failed, so I switch it to AdError2.LOAD_FAIL. The native and video listeners get the same fix. onInterstitialShowFail is empty, so a failed show leaves ad.callback hanging. I make it behave like the video listener's onShowFail: when ad is set, release the callback if there is one, then call reportClick with the ad's start time and placement. A null ad stays a no-op.

The ad fields this file reads are probably being renamed along with it: loadTime becomes startTime, adId becomes placementId, and loader becomes owner. So the reportShow and reportLoad calls and the reload on close need updating. The close path still unlinks the listener first, then calls owner.load() when owner is set. Whatever sets ad.owner needs a look to make sure it is assigned the same way loader was. Tests should pin down four things. A failed load reports LOAD_FAIL and clears loadCallback only once. A failed show releases the callback and reports. Closing the ad triggers exactly one load on the owner. A null ad does nothing in any of these callbacks.